On the user profile screen, follow and unfollow buttons can flicker or end up in the wrong state after the profile data reloads several times, because the old follow-state listeners keep running alongside new ones. Also, a confirmation alert that is still open when the view is torn down (for example on rotation) lingers or leaks. Both should be cleaned up properly.

Today, each time the profile block runs (it calls updateFollowMenu with followState.currentState2), it launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects followState.sharedStateFlow and calls bindButtons on the cached followButton and unfollowButton. Nothing cancels the earlier coroutine, so every reload within the same view lifecycle stacks up another collector. They all rebind the same buttons, possibly against a stale followState, which wastes work and can give the wrong button state. I'll keep the Job from launch in a field and cancel it before launching a new one, so only one collector is active. The coroutine is still scoped to the view lifecycle, so it also ends with the view. A test should drive several emissions of the profile and check that a single collector binds the buttons from the latest followState.

Separately, the view-teardown path already drops reportSheet, but alertDialog is left alone. A dialog bound to the old view can stay on screen or hold onto the window. There I'll dismiss it and set it to null. Dismissing an already-closed dialog does no harm, and the null-safe call covers the case where it was never created.